Task callbacks across the app import TaskEvent and TaskListener from several different packages, and each uses its own callback method names. CommentGameCallback is one of them. All of them should implement the single com.welvavan.http.base listener contract (onTaskStart, onTaskError, onTaskComplete). That keeps the codebase compiling against one shared interface and keeps behaviour consistent.

Right now CommentGameCallback implements TaskListener from com.welvavan.http.task with onTaskStarted, onTaskFailed and onTaskCompleted. On failure it calls activity.showSubmitFailed(). On completion with status 1 it casts the event data to a String, passes it to activity.showCreditsTaskDialog, and re-enables activity.submitButton. Any other status counts as a failure. Other callbacks in the project, such as TopicDetailCallback, DiscoveryFragment and ChatNoticeEditActivity, are moving to com.welvavan.http.base, so this class has to move with them. Its overrides become onTaskStart, onTaskError and onTaskComplete. The start handler stays empty.

The activity side seems to be changing too. The work goes through static CommentGameActivity.showPatcha and onPatchaFailed, and the button field is now headerRight. I'll call those and not keep the old instance methods. I still need to check that CommentGameActivity actually defines them and that headerRight is reachable from this package. The control flow should not change: status 1 shows the dialog and re-enables the header button, and any other status or an error goes to the failure path. A test should check that the button is re-enabled only on the status 1 path.